Asking the tool to list neighbor interfaces for a router name that does not exist crashes it with a raw exception. It should instead print a clear error saying the router name is incorrect and exit with a failing status, so scripts and users can tell what went wrong.

Right now the neighbor-interface command in Command calls rvrd.getRouter(routerName) and immediately calls getNeighborInterfaces() on the result. The comment says the router is used without a null check. If getRouter returns null for an unknown name, which it probably does, this throws a NullPointerException and the user sees a stack trace instead of a message. I plan to keep the result in a local Router variable. If it is null, I print "Incorrect router name." to System.err and call System.exit(1). Otherwise the code continues as before.

I use the exit because the method only declares ConfigurationException, and a plain error plus a nonzero status fits how a command-line tool should fail. Other commands probably handle the same case this way, which still needs a check. The header keeps printing even when the router exists but has no neighbor interfaces, and I update the comment to say so. A test should confirm that an unknown name writes that message to stderr and exits with status 1, and that a valid router with no interfaces still prints the header.